The binding class for the certificate_cert_item_info_test layout has a numbered name, CertDetailBinding4, which breaks the layout-named "...BindingImpl" convention the mapper's other imports follow. That makes it hard to tell which layout it serves. It should be named after its layout, and the mapper should keep resolving that layout correctly.

In CertificateDataBinderMapper, the LAYOUT_CERTIFICATECERTITEMINFOTEST case checks for the tag "layout/certificate_cert_item_info_test_0" and then constructs CertDetailBinding4. Every other import next to it is named after its layout plus BindingImpl, for example CertificateCertDetailBindingImpl and CertDetailBindingImpl. The numbered name tells a reader nothing about which layout the class belongs to. The class itself is being renamed to CertificateCertItemInfoTestBindingImpl, and it still extends CertDetailBaseBinding. Because of that, the mapper has to change its import and its constructor call together with the rename, or it will not compile.

I will only rename the class in the mapper and will not touch the tag check or the exception message for a bad tag. Other code may still refer to CertDetailBinding4, so I still need to search the project for it. A useful test inflates this layout with the valid tag and checks that the result is a CertificateCertItemInfoTestBindingImpl. It should also pass a wrong tag and check that an IllegalArgumentException is still thrown.